The generic preference getter in SharedPrefs calls its class argument `anonymousClass`. The name is misleading, because callers pass plain types like `Integer.class`. The parameter should get a name that says it is the requested value type, with behaviour unchanged, as part of a wider naming cleanup.

Right now `get(String key, Class<T> anonymousClass)` compares the argument against String, Boolean, Long and Integer. It returns the stored value or a default: null, false, 0L or 0. Any other class makes it throw an IllegalArgumentException whose message includes the class. Nothing anonymous is involved. Callers such as the presenter and ad code pass `Integer.class`, `Long.class` or `Boolean.class`, so `type` describes the argument more accurately. The project-wide cleanup also renames snake_case and all-caps locals at the call sites, so this fits in with it.

This is a rename of a parameter only. Java callers bind by position, so no call site needs to change. The comparison order, the defaults, the unchecked casts and the exception wording stay the same apart from the interpolated name, which prints the same class. I can't think of anything that would need a new test. The existing behaviour to keep covered is the default for each of the four types and the throw for an unsupported class.